In StartActivity's request-result callback, the ad and push-product responses are matched on bare numbers (111 and 104). Nobody reading it can tell which request each number means, and it can silently break if the codes ever change. The branches should refer to the shared, named request codes so the intent is obvious and stays in sync with the RPC layer.

Right now the runOnUiThread block in the request callback checks for ErrorCode.REQUEST_SUCCESS together with requestCode == 111 before casting obj to ProductAd2Res. It checks requestCode == 104 before casting to PushProductRes. Those literals presumably mirror the codes the RPC client sends when it issues the product-ad and push-product requests. Nothing here ties them to that source, so a renumbering elsewhere would send responses to the wrong cast or skip them entirely. The project already has a RequestCode class in com.arcsoft.show.server. I'll import it and compare against RequestCode.PRODUCT_AD2 and RequestCode.PUSH_PRODUCT rather than defining new local constants, which would just duplicate the mapping.

Before swapping, I still need to check that those two constants really equal 111 and 104. Otherwise behaviour changes. The synchronized blocks and the handling inside each branch stay as they are. Other places in this activity that might use raw codes still need a look. A test should feed each code through the callback and check that the matching response type is handled.